The signature-verification API interface types its suspend continuation parameter as y10, a type with an unclear name, imported from an unrelated support package. It should use Kotlin's standard continuation type, so the Retrofit interface reads plainly and is recognised as a normal suspend endpoint from Kotlin callers.

SignVerifyApi declares verifySign as a Java method returning a nullable Object, with a trailing continuation parameter, which is the shape Kotlin sees as a suspend function. That last parameter is typed y10<? super ConfigVerifyResultBean>, imported from com.alipay.deviceid.module.support. Its meaning is unclear. Kotlin only treats the method as suspending if that parameter is kotlin.coroutines.Continuation. So I am replacing the import and the parameter type with Continuation<? super ConfigVerifyResultBean>. The form fields and annotations stay exactly as they are. WhitelistApi has the same problem and gets the same fix.

Once the method is a real suspend call, JsConfigFunction calls it inside scope.launch. The return is declared @Nullable, so the caller now needs !! on the ConfigVerifyResultBean. The launch handler also moves from HttpExceptionHandler to HttpApiFailureHandler. I still need to check any other callers of verifySign. A test should confirm that verifySign compiles and is invoked as a suspend function from Kotlin. It should also confirm that a failed request reaches ResultErrorHandler.